The reminder screens are full of redundant explicit casts on findViewById results. Examples are (TextView) on the icon and text views in FragmentViewReminder and the same pattern in the other fragments. The project now builds against an SDK where findViewById is generic and infers the target type, so these casts are noise. Lint flags them and they clutter already long lines. The same goes for small leftovers such as a temporary variable that is returned at once, or a qualified FragmentX.this where plain this would do. The code should read cleanly and keep exactly the same behaviour.

In FragmentViewReminder, the view-setup block looks up the four icon TextViews: subject, description, calender and time. It casts each to TextView inline before passing it to TextViewFontUtils.setTextFont. It then looks up mSubjectEdt, mDateEdt, mDescEdt and mTimeEdt with the same cast. Since findViewById became generic and returns T extends View, the casts add nothing. In an assignment, T is inferred from the field type. In the setTextFont calls, it is probably inferred from that method's TextView parameter, which I should confirm. The casts are the only reason these lines trip the redundant-cast inspection.

The fix is to drop the casts and leave everything else alone. I keep the explicit cast on negative_btn, where setText is called directly on the result. There is no target type there to drive inference, so dropping the cast would not compile. One alternative would be to introduce local variables or a helper for the repeated getResources calls. I am not doing that here, because the goal is a mechanical cleanup with no behavioural or structural change.

The same cleanup applies across the sibling fragments. FragmentCreateReminder and FragmentDatePlusWorkingDays return the inflated view directly from onCreateView. FragmentDatePlusWorkingDays passes this instead of FragmentDatePlusWorkingDays.this to setDateTimeListener and setButtonListener, and drops its casts, including the (GridView) and (EditText) ones. FragmentReminders drops the casts on its RecyclerView and RelativeLayout. Other files probably need the same treatment, and I should sweep for remaining casts on findViewById.

The edge case to watch is a view ID whose actual layout widget does not match the field's declared type. With the old casts, the ClassCastException was thrown at the cast. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch still fails at runtime. The failure point is just less visible. In FragmentDatePlusWorkingDays, these lookups sit inside a try block whose comment says any exception is only printed, so a mismatch would be swallowed there as before. The build must target an SDK with the generic signature, which I should check in the build configuration. A test should confirm that each fragment inflates and that its views bind to non-null instances of the expected types. For example, opening the view-reminder screen should show the icon glyphs and populate the four text fields as before.